From the full-time jobs page, lists opened by a local-search match can come up wrong or empty. This happens when the user taps a category match, or taps a tag and gets that tag's jobs. The same goes for the image header's hot categories and the "all nearby" button. Each should open like the category grid opens it, with the tapped tag pre-applied as a filter. "All nearby" should show nearby jobs.

Today openList in the local search adapter passes the page's own `from` value as extra_from. It also hands a tapped tag to CategoryPostListActivity as a plain extra_tag string. Forwarding `from` makes the list behave like whatever screen launched the full-time page, and the test starts it with extra_from 2. So a category match probably does not open as a category list. The extra_tag extra is probably not what the list reads for filtering, so the tag is lost. The fix is to leave extra_from unset, so the list falls back to its default category mode (1). The tag then goes in the way the category grid passes it. That means a HashMap with key "tag" holding a FilterOption of the name, the tag id and "tag", cached through AppDataHelper.putCacheWithKey and passed as extra_preset_applied_filters. I reuse the grid's path rather than teaching the list a new extra, so there is one way in. When tagId is null, no filter is attached.

The same forwarding bug sits in FulltimeImageItemClickListener, which should drop extra_from too. FulltimeNearbyAllClickListener should pass 3 explicitly, which means jobs within 3 km of extra_latlng. The test should start the full-time page with extra_from 2 and a latlng. It should then check the item lists behind the image header, the right-text button and a tapped search category match.